The network base class hard-codes its request timeout as 60 * 1000 in two places: the field default and the multipart upload path. It also compares the SDK level against a bare 11. These magic numbers can drift from the timeout the HTTP request layer treats as its default, and they hide their intent. Both timeout sites should follow the request layer's own default, and the API-level check should read by name.

Right now AbsApi sets default_outTime to 60 * 1000. The multipart request setup also calls setRequestTimeoutMs(60 * 1000) directly, without using that field. If HttpRequest's idea of a default timeout ever changes, these two literals will silently disagree with it. I'll point both at HttpRequest.DEFAULT_REQUEST_TIMEOUTMS so that there is one source of truth. I need to confirm that this constant exists and holds the same 60 seconds, so that behaviour doesn't shift. The SDK check in getParams compares against 11. The nearby comment says clearQuery needs API 11, so Build.VERSION_CODES.HONEYCOMB says the same thing by name and keeps the same comparison.

I'm deliberately keeping the multipart path on the shared default rather than routing it through default_outTime. A subclass could change that field, and I don't want this cleanup to alter which timeout uploads use. This is part of a wider tidy-up along with the other renames. No logic should change, so a test only needs to confirm that requests still get the 60-second timeout and that getParams still clears or rebuilds the builder as before.